Looking up login/logout log entries for a time period is inconsistent about the upper-bound parameter: it is named datumBis while the lower bound is timestampVon and the method argument is timestampBis. The bound names should match consistently so the period query stays correct and easy to maintain.

Right now findForPeriod creates the named query "LoginOutLog:findByTimeinterval" and binds the lower bound as "timestampVon" and the upper bound as "datumBis". The comment already warns that these names must match the ones declared in the named query, or setParameter fails. The upper bound is the odd one out. It uses a date-style name, even though the argument is a Calendar called timestampBis and the lower bound follows the timestamp naming. That mismatch invites someone to "fix" one side without the other and break the lookup at runtime.

I'll rename the bound to "timestampBis" and update the comment to match. Keeping the old name and only correcting the comment would leave the inconsistency in place. This only works if the named query's declaration uses :timestampBis too, so that definition has to be renamed at the same time. I should also look for any other code that binds "datumBis" against this query. A test should run findForPeriod over an interval and check that it returns entries inside the range and excludes those after the upper bound. That confirms the renamed parameter actually binds.